When the simulated incoming call screen opens and anything goes wrong while setting up the ringtone player, the phone stays completely silent and also does not vibrate, so the fake call can go unnoticed. The vibration should start whatever happens to the ringtone. Stopping the call should also free the media player properly, not just stop it.

In startRingAndVibrate, everything sits inside one try with an empty catch: fetching the default ringtone URI, creating and preparing the MediaPlayer, and then getting the Vibrator and calling vibrate with the 1000/1000 repeating pattern. Any exception from the player setup, such as a missing ringtone or a failing prepare, jumps past the vibration, and the empty catch hides it. The comment above the try even says so. I don't want to add a second try or a separate catch branch. I'll move the Vibrator lookup and the vibrate call out of the try so they run after it in every case, and rewrite the comment to match. The vibrator call probably won't throw for the reasons the player setup does.

On teardown the code calls mMediaPlayer.stop() when the player isn't null, but never calls release(), so the native player lingers. I'll add release() right after stop(). A test should make player setup fail, then check that vibration is still running, and also check that closing the screen stops the vibration and releases the player.